In the connection tests, two tests repeat the same four steps to stop a connection from its notification: wait for the foreground notification, fire its first action, and wait until the service stopped cleanly and the connection is freed. This duplication should be removed so the stop-by-notification behaviour is expressed once and both tests stay consistent as the flow evolves.

Today the account-switching test and notificationsStopActionDisconnects each take the VpnService from host, wait until shadowOf(service).getLastForegroundNotification() is non-null, send actions[0].actionIntent, and then wait for stoppedWith == 0 && freed(). The second test then also asserts that service.v2rayPoint.getIsRunning() is false. The copies are identical apart from that last assertion, so I'll pull the shared steps into a small helper in the test class with a one-line doc comment. Both tests will call it, and the helper declares throws Exception because sending the PendingIntent can throw.

The running-state assertion belongs to the notification test only, so it stays in that test. Since the local service variable now lives inside the helper, the test will read host.get().v2rayPoint.getIsRunning() directly. That should be the same service instance, though it is probably worth checking that host returns it consistently. No behaviour is meant to change here. The tests should still pin down that the stop action ends with a zero stop code, frees the connection, and leaves the v2ray point not running.